The opponent head view holder in the live viewer talks to the message cache through method names that no longer match how the rest of the app reads messages. It should poll gifts, fetch pending gifts and observe the live message stream through the same cache API as the other screens, so every screen sees the same data.

Right now the holder polls MessageCache once per second with pollMessage, reads pending gifts through getPendingGiftMessages, and subscribes to websocket traffic through observeMessages. Other callers use their own names for the same things: ScreenLiveActivity listens through messageObservable, and the viewer fragment joins a room with enterRoom. That inconsistency is what I'm cleaning up. The cache is being unified around getMessageStream, setRoomId and getGiftMessages, with pollPublisherMessage as the per-tick poll. WebSocketLauncher is being unified the same way, around startChatService and startChatServiceSafely.

For this holder I only switch the three call sites. The interval, onBackpressureDrop, retry, null filter and scheduler stay as they are. One thing needs a look: that pollPublisherMessage drains the same gift queue the old poll did, and not some narrower queue. A test should check that a gift put into the cache reaches the subscriber through the poll. It should also check that getPendingGifts returns what getGiftMessages holds, and that stream messages reach handleWsMessage on the main thread.